Incoming message classes are inconsistent. Each picks its own names for the read step and the act step (decode/handle, onRestore/onRecord, readParams, onAttach/syncSlot). Each also reads from whichever global reader it happens to use, ByteReader or QueryResolver. Every message should follow one uniform contract and read from its own buffer. That keeps handlers predictable and easier to maintain.

TimedRecordReader extends Packet3 and overrides decode() and handle(). decode() pulls the key, two flag bytes and, when sizedFlag is set, the width and height from the static ByteReader. Its sibling classes do the same kind of work under other names and sometimes read from QueryResolver instead. Which hook is the parse step and which is the act step then depends on the class. Reads also go through shared static state rather than the message's own data. I am moving all of them to Message2, with one readFields() for parsing from the instance's buffer and one apply() for acting. I am not adding adapters that keep the old names alive, because that would leave two vocabularies side by side.

For this class the read order has to stay exactly as it is: key, sizedFlag, refreshFlag, then width and height only when sizedFlag is true, then the count and the records. The flags stay true only for a byte equal to 1. The body of apply() is untouched. Any callers of decode() or handle() on these classes probably need a look. A test should feed a buffer with sizedFlag 0 and one with sizedFlag 1 and check that the fields, and the position where record reading starts, come out right.